Several UI test classes each carry their own private copy of the code that walks an SWT composite to collect every control of a given type, or to pick out the first one. The Palm OS wizard test is one of them, and the managed-project test, the flash dialog test, the OS 2200 helpers and the COBOL widget helpers are others. The copies differ a little in argument order, in whether button labels are trimmed, and in what happens when nothing matches. I want a single shared way to do these lookups so every test behaves the same.

In PalmOSWizardsTest, the project-creation helper and the radio-label check rely on two private statics. `all(Class, Composite)` collects matching controls depth-first. `find(Class, Composite)` returns the first match, or null. `Control` is imported only for them. PalmOSManagedTest has the same pair word for word. EFlashDialogTest has a `find` that takes a button label and compares it untrimmed. Os2200Ui has a public `find` that trims the label. The COBOL `Widgets` has its own `all`, with the composite first, and a `find` that calls `get(0)`, so it throws rather than returning null. Because the copies drift apart, a test can quietly mean something slightly different from its neighbour.

The shared `tests.UI` class already exists and the tests already use it for `sync`, so I am putting `all(Composite, Class)` and `find(Composite, Class, String)` there. I am following the parent-first order that Widgets and Os2200Ui already use. `find` goes through `all` and keeps Os2200Ui's rule: with a null text, any control of the type matches, and otherwise only a Button whose trimmed text equals the given label. I am not promoting one test's private copy to public, because that would tie the other suites to that class.

Order is the part I need to get right. The old `find` checks each child, then goes into that child before moving to the next sibling. The new `all` adds a child and then its descendants in the same order, so its first element is the control the old `find` returned. In this file every call passes a null text, so trimming does not come into it. For EFlashDialogTest, the trim only matters if a label has surrounding spaces, and OK_LABEL probably has none. The COBOL suite loses its throwing `find`, so any caller of `Widgets.find` still needs a look; the one visible use, `press`, only uses `all`.

In this file the calls swap to the new argument order, with null passed as the text. The private helpers go, and so does the `Control` import. `Composite` stays, for the casts. I am doing the same in PalmOSManagedTest and EFlashDialogTest, pointing Os2200Ui's `press` and `pressLater` at `UI.find`, and checking for other callers of the removed Os2200Ui method. The existing tests are the check: the wizard still gets its name, type and code set, and the radio-label check reads the same labels.